The mod's block classes that extend BaseEntityBlock, including CryoFluidPumpBlock, don't yet satisfy the codec requirement that the newer Minecraft block API places on them. That blocks the mod from building or loading on the updated version. Every such block should declare how it is serialized, so the mod works again.

CryoFluidPumpBlock extends BaseEntityBlock. Its only constructor takes BlockBehaviour.Properties and sets a default FACING of NORTH. In the current Minecraft version, block classes must expose a MapCodec through codec(), and BaseEntityBlock probably declares that as abstract, so a subclass without an override won't compile. The same gap exists across the mod: the hand and dynamo cranks, the sorter, the silo controller, the PartMachineBlock and HeavyMachineBlock subclasses, and others. I'll fix them all the same way.

Since the constructor takes only Properties, simpleCodec(CryoFluidPumpBlock::new) is enough. I don't need a hand-written RecordCodecBuilder, because FACING lives in block state rather than in constructor arguments. The return type is MapCodec<CryoFluidPumpBlock>, which also needs the com.mojang.serialization import. Any block whose constructor takes more than Properties would need a custom codec, so I need to check that each class has a Properties-only constructor. The abstract bases PartMachineBlock and HeavyMachineBlock probably don't need their own override if every concrete subclass supplies one, but that still needs a look. Compiling is the main check. A test could also confirm that each block's codec() returns a non-null codec.